The user model's field names do not say what the fields hold, and that makes the user list adapter hard to read and easy to get wrong. Block flags sit in fields called maxUsers, queueSize, timeout and retryLimit. The role sits in protocol, the name-colour level in weight, the talking state in ttl, and the ignore flag in secure. The comments in the adapter already use the real meanings, but the code does not match them. The wanted outcome is that every reference in the adapter uses names that match the data, with no change to how rows look or behave.

Right now the bind method in the users list adapter reads the model through names that do not fit the data. It sets the publicChat, privateChat, blockCamera and blockTalk icons from maxUsers, queueSize, timeout and retryLimit, each compared with 1. The bold or normal typeface and the text colour from getTextColor come from weight. The ignore state, which shows notInterested and hides userImage0, comes from secure. Every role check calls Integer.parseInt on protocol, and the talking and raised-hand icons come from ttl. The nearby comments already say role, nameColor, talkState and so on, so the reader has to map one set of names onto the other by hand.

The cause is the model, not the adapter. The model class is being renamed. maxUsers becomes publicBlocked, queueSize becomes privateBlocked, timeout becomes cameraBlocked, and retryLimit becomes talkBlocked. protocol becomes role, weight becomes level, ttl becomes talkState, and secure becomes ignored. The string fields change too: address becomes iconPath, label becomes duration, region becomes ipAddress, and password becomes deviceType. Once those renames are in, the adapter no longer compiles, so every reference here has to follow. I want to be careful about the mapping. In particular, timeout goes with the camera icon and retryLimit goes with the talk icon, not the other way round.

I am keeping this to a straight rename. I could also pull the many repeated Integer.parseInt(user.role) calls into one local variable, or fold the long equality chains into sets. That would make the code tidier, but it also changes how the code is built and could shift behaviour in edge cases, such as when parseInt throws. That belongs in a separate step. Keeping the logic token-for-token the same means a reviewer only has to check the name mapping. It also means the odd existing branches stay as they are. One is the inner role 8 and role 9 checks inside the final else, which the earlier branches already cover.

The edge cases carry over unchanged. A role that is not a decimal integer still throws NumberFormatException and stops the bind. A negative talkState still matches no branch and leaves both icons as they were. The level 9 and level 8 block still runs after the role chain, so it still overrides the role styling. Roles 2, 4 and 5 still get the fixed 6dp top margin and keep userImage1 INVISIBLE.

Other code has to move at the same time. The admin menu listener needs currentChat.level, user.level and user.talkState. Its permission flags are also being renamed there: delete becomes canKick, admin becomes canManageMic, and invite becomes canClearText. The user list click listener needs ignored, role, privateBlocked and level. The Server constructor parameters are being renamed to match. Any other code that reads these fields, such as the parser that fills Server or other adapters, still needs a look so that nothing points at the old names.

A test should pin down the behaviour, not the names. For a user with publicBlocked, privateBlocked, cameraBlocked and talkBlocked each set to 1 in turn, only the matching icon should be visible. Ignored should show notInterested and collapse userImage0. The badge group for roles 1, 2 and 4 should be the same as before. talkState 0, 1 and 2 should give no icon, the talking icon and the raised hand. Level 8 on role 5 should still end with a normal typeface and a yellow stroke.